The supplier-commitment report reads the fiscal year from `AccountingDialogs.codeC`. That name is unclear and does not say it holds the exercise. This report and the other reports should all read it from a field whose name plainly says "exercise". They should keep filtering and labelling by the same year as today.

In this report the current exercise goes into the "exercicio" parameter for the Jasper template through `String.valueOf(AccountingDialogs.codeC)`. The same value goes to `somarPagoEmpenho` along with the record IDs, the label and `ConfigData.descricao`. Nothing in the name `codeC` says it is the fiscal year, and the same field is probably used the same way in many reports. That makes the queries hard to read and easy to misuse. The field should be named `exercicio` in `AccountingDialogs`. I will rename the field rather than add an alias, so no second name for the same year is left behind.

This is a mechanical rename, so behaviour should stay the same. The value type and what `somarPagoEmpenho` expects do not change. Every other reference to `codeC` across the project has to move too. That includes the SQL strings that concatenate it into ID_EXERCICIO filters in other reports. A build with no `codeC` left confirms this. Any test should check that the report's "exercicio" parameter and the year passed to `somarPagoEmpenho` still equal the selected exercise.